The gift popup does not compile: it still selects gifts by calling `setSelectedPosition(...)` on its grid adapters. The adapter now exposes the selection as a Kotlin property. The popup needs to work with the current adapter so that the selected-gift highlight still tracks the selection across pages and on taps.

`GiftPopup` keeps one `GiftItemAdapter2` per page in `gridAdapters`, and it pushes `selectedIndex` into them in three places. On a page change it loops over every adapter so that only the page holding the index shows the highlight. When a grid is built it seeds the new adapter. In the item click listener it converts the page-relative position with `position + currentPage * giftsPerPage` and hands the result to that page's adapter. All three call `setSelectedPosition`. Probably because the adapter now declares `selectedPosition` as a property, these calls should become plain assignments, the same way the feedback screen now uses `optionAdapter.selectedPosition`.

I am leaving the selection logic itself alone. The index arithmetic, the ordering comment about `currentPage`, and the fact that every grid is updated all stay as they are. The property assignment should be a drop-in replacement only if its setter keeps the old method's behaviour, including any refresh it triggers, and that is worth checking in the adapter. A test should check two things: tapping a cell on a later page highlights the correct absolute index, and swiping between pages leaves the highlight only on the page that owns `selectedIndex`.